The activities that ask for storage permission or open the image picker use bare numbers as request codes. In the new-label screen, 27137 is used for the storage permission request, and 1 is used both to launch the picker and to check its result. Other screens repeat the same literals. If the launch value and the check value ever drift apart, the chosen background image is silently dropped. I want these codes named once and shared across the app, so the launch and the result check always agree.

Right now NewLabelActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 27137. It starts Matisse with forResult(1), and onActivityResult accepts the picker result only when requestCode == 1 and resultCode is RESULT_OK. It then stores the first selected path in mLabelProperty.path and enables mTvClearBg. FeedbackActivity uses the same 27137 and 1, FaxActivity uses the same 27137, and other screens have their own literals: 16, 3 and 9. Nothing ties a launch site to its check except the reader's memory.

I'll point NewLabelActivity at the shared values in com.project.aimotech.basiclib.constant.RequestCode: REQUEST_CODE_PERMISSION_WRITE for the permission call, and REQUEST_CODE_IMAGE_PICKER for both forResult and the onActivityResult check. Then I'll do the same in the sibling activities. A per-class private constant would fix this file but would leave the same meaning spelled differently in each screen. The codes need to be compile-time constants, because PrinterManageActivity switches on one. Whether NewLabelActivity's onPermissionsGranted branches on the request code still needs a look. If it compares against 27137 directly, it must use the same constant too, or the picker would never open.

A test should launch the picker from this screen and return RESULT_OK. It should confirm that the selected path lands in mLabelProperty.path and that the clear button becomes enabled. It should also confirm that a result with any other request code, or a cancelled result, leaves the path untouched.